The fabric detail binding exposes its views under generic, positional field names: a primary and secondary button, first/second/third input layouts and text views, a generic recycler, pager, frame and progress bar. Anyone working on the fabric detail screen has to trace the constructor to learn which field is the submit button, which is the wishlist button, or which text view shows availability. Many of these views share a type, so mixing them up still compiles. The public fields should be named for the role each view plays on screen. The view-to-view wiring should stay exactly as it is.

The abstract binding receives every view through its protected constructor, in the layout's own naming: button, button2, detailTabs, fabPrimary, frameTailorReorder, listDressmakers, the llExpandable and textInputLayoutExpandable views, the tvTitleExpandable views, and viewContainer. It stores each one in a public final field with a generic name such as buttonPrimary, inputLayoutSecond, textViewThird, recyclerView or viewPager. It also holds mFragment and mViewModel as protected fields. A comment says nothing in this class reads them. The constructor comment explains the mapping, including the rule that the Expandable views become inputLayout and textView fields in First, Second, Third order.

Neither the layout names nor the field names tell a reader what the views do. The subclass and any fragment code have to know that textViewSecond is the availability text and that buttonSecondary is the wishlist button. Almost every parameter has a sibling of the same type, so the compiler won't catch a wrong pick. The subclass is also moving toward naming its view-model reads by meaning, for example isWishlisted and selectedVariant. The binding fields should follow the same idea.

I'll rename the fields and leave the constructor alone. The parameter list and its order are what the subclass passes positionally into super. Reordering or renaming parameters would put every call site at risk for no benefit, and the parameters should keep the layout's view names anyway. So each assignment keeps its source parameter and only its target name changes. The result: button becomes submitButton, button2 becomes wishlistButton, detailTabs becomes dots, listDressmakers becomes itemsRecycler, frameTailorReorder becomes unavailableFrame, viewContainer becomes imagesPager, and progressBar becomes submitProgress. The three input layouts become referenceLayout, quantityLayout and shirtQuantityLayout. The three title text views become tailorNoteText, availabilityText and extraTextView. checkBox keeps its name. The protected holders become fragmentManager and viewModel.

The risky part is the pairs whose names invite a swap. The fabPrimary parameter goes to extraFab, while fabSecondary goes to the plain fab. The name order there is the opposite of what "primary" suggests, so I must map them as the current assignments do and not by instinct. The same care applies to llExpandableFirst and llExpandableSecond, which become availableInfo and unavailableInfo, and to the tvTitleExpandable trio, where First is the tailor note rather than a title. I'll rewrite the constructor comment to show the new mappings. I'll drop the First/Second/Third sentence, because it no longer describes the naming.

Since the fields are public and protected, every reader has to move with them. That means the FabricDetailBinding2 subclass, anything that used mViewModel or mFragment, and probably the fabric detail fragment and any adapters that reach into the binding. I still need to search the project for each old name. Any leftover use fails to compile, which turns the rename into a complete checklist. Same-typed swaps are the one thing the compiler won't catch.

A test should construct the binding from the inflated layout and check each public field against the view with the expected id. For example, submitButton should be the view for button, fab the one for fabSecondary, availabilityText the one for tvTitleExpandableSecond, and imagesPager the one for viewContainer. Checking the same-typed groups in particular pins down that the rename changed no wiring.